The composables that read theme locals, such as the colour scheme behind the watch-now button's colours, declare their lookup keys with an unclear internal type, u0.c2_2. Declare them with Compose's public composition-local type instead, so the code is readable and does not depend on that internal class.

Right now WatchNowButton puts r0.q0_2.a into a local typed as u0.c2_2 and then passes it to composer.consume to get the scheme. The container colour comes from field u of the resulting r0.o0. The same pattern appears across the UI: the favourites screen, onboarding, the list items, the detail top bar, the search header, the downloads screen and the update dialog all type colour-scheme and typography keys as u0.c2_2. The name says nothing about what the value is, and it ties every caller to that class. Typing the locals as ProvidableCompositionLocal fits what they hold, since consume only needs a composition local, and it needs just the import. I am widening the declared type, not adding a cast.

I am assuming u0.c2_2 is a subtype of ProvidableCompositionLocal, so assigning r0.q0_2.a stays valid. I should check that before I rely on it. What gets consumed does not change. Where an import of u0.c2_2 becomes unused, as in DownloadUiKt, I drop it. A build plus a quick visual check that button and theme colours still follow the scheme is the test.